In ASMInstance, `modify` and `update` both start with a bare `isRunning()` call whose result is ignored. A reader can easily take it for a leftover and delete it. The reason for the call should be obvious where it is made.

Both `modify` and `update` call `isRunning()` first and then go straight on. `modify` runs `crs_stat -p` on the database instance resource. `update` builds an argument array from `m_resName` and `-update`. Nothing reads the return value, so the call looks pointless. As far as I can tell, it is there for its side effect: it refuses an ASM resource that the cluster does not know, probably by throwing `ASMInstanceException`, before any tool is run against it. I still need to confirm that exact failure path in `isRunning` itself.

I could rename the method or add a dedicated check, but that changes the API and touches other callers. A short trailing comment at each of the two call sites is enough to stop someone removing the guard, and it changes no behaviour. No new test is needed.